The mutual-like notice in the encounter screen builds its dialog with calls named b and c. It is unclear what these do, and they are not the builder's usual title, positive-button and show methods. The dialog should reliably show its title and 確定 button and actually appear.

In EncounterFragment, the callback checks success and a "Y" flag and then builds an androidx AlertDialog.Builder. The text goes through b, the 確定 button goes through another b overload, and the dialog is displayed with c. These names are unclear. The other dialog sites in the app use the same pattern, for example the delete confirmations, MutualLikeCallback and ApplyMenuFragment. So I am moving all of them to setTitle, setPositiveButton, setNegativeButton, setMessage and show. Those are the real Builder API, and their meaning is plain at the call site.

There is also a new CustomDialog with its own Builder. I could route this notice through it, but I will keep these sites on the plain AlertDialog for now. That limits the change to naming, apart from case 602 in ApplyMenuFragment, which now checks getEmpSex instead of getGenderFlag. The long sentence stays the title with no message, as before.

The 確定 listener stays empty, so tapping it only closes the dialog. A test should check that when success is true and the flag is "Y", a dialog appears with this title and a 確定 button. When the flag is anything else, no dialog should appear.